Clean up small bits of clutter in AdmFieldLookup and AdmSourceCodeBuilder that make the code harder to read. These are a redundant cast to Object when appending the coalesced code source, and temporary locals that are returned straight away. Behaviour and generated output must stay exactly the same.

In AdmFieldLookup the import-path text is built by appending UtlMisc.coalesce(modelImport.getCodeSource(), "Source unknown") with an explicit (Object) cast. The builder's append(Object) overload calls String.valueOf, so the cast is probably noise, but I still need to check coalesce's return type. If it returns a String, dropping the cast picks append(String). That yields the same characters, since the second argument is not null, so "Source unknown" still covers a missing source. The method that builds the AdmField stores it in retVal only to return it. AdmSourceCodeBuilder.initLocalImportedNames does the same with its HashSet.

I'll return the expressions directly instead of renaming the locals. That keeps the existing comments valid. A fresh mutable set is still built on every call, and importPath is still passed by reference. Nothing else depends on these locals. A test should show that a null code source still prints "Source unknown" followed by a newline, and that the lookup field keeps the looked-up field's type and model.